The user bio activity feed has two problems. Each page of feed items is added to the fragment's shared list from the background task instead of the main thread. When one element in a page is malformed, the items before it stay in the list and the page is treated as a success. Separately, tapping the friend button before its state is set up crashes the app. The wanted outcome: pages are appended to the feed only on the main thread, a malformed page is reported as an error and leaves the list unchanged, and an early tap on the friend button does nothing.

Right now, doInBackground in the feed task walks the JSON array and calls add on activity.currentFragmentActivity.userBioActivityFeedsList for each item. That happens on a worker thread while the UI may be reading the same list. When getJSONObject or getString throws a JSONException, the loop stops but the earlier items are already in the list. The shared list is still returned, so onPostExecute goes to the success branch and calls updateFeedsList with a half-applied page.

I'll have doInBackground build a local pageItems list and return only that. On a JSONException it sets exception. I expect onPostExecute already checks that field to choose the error branch, but I still need to confirm it. The success branch will then take userBioActivityFeedsList, addAll the page and pass the same list to updateFeedsList, so the assignment there keeps the existing reference. I'm keeping the append-to-existing behaviour rather than replacing the list, because pages are meant to extend what is shown. I'll update the comment on updateFeedsList to say the list was appended to in onPostExecute.

friendButtonMethod casts view.getTag() straight to int. If setupFriendButton hasn't run yet, the tag is null and unboxing throws. I'll check instanceof Integer and return early when that fails. Clicks with states 1 and 2 still act, and other values still fall through the switch doing nothing.

Tests should pin down four things. A fully valid page appends all its items after the existing ones. A page with a malformed element at any position leaves the list exactly as it was and takes the error path. An empty array appends nothing. Clicking the friend button with no tag does nothing and does not crash.